The numbered channel row binding ChannelItemBinding8 does not use its own layout. Every inflate overload and bindView still point at the shared channel_item layout rather than the numbered variant that this binding belongs to. Rows built through this binding therefore get the wrong layout, and binding an already-inflated variant row may resolve to the wrong binding type. Each numbered binding should inflate and bind only its own layout variant.

Right now ChannelItemBinding8 hard-codes R.layout.channel_item in three places. Two are the inflate paths that call ViewDataBinding.inflateInternal, with a caller-supplied root or with no root. The third is the bindView overload that calls ViewDataBinding.bind. The header comment says the same thing. So this class is tied to the generic row layout, even though it is numbered as its own variant. The same mismatch shows up in sibling bindings: PlayerControlsBinding4 uses player_controls, and InputFormBinding2 uses LayoutIds.inputForm. Those are getting the same treatment, and InputFormBinding2 also picks up btnAppLogin and btnSubmit.

The fix is to point every layout id in this class at R.layout.channel_item8. I could try to share one layout between the numbered bindings, but that will not work. ViewDataBinding.bind picks the binding class from the layout id before the cast in bindView. If two classes claim one id, a bindView call can produce a different class and the ChannelItemBinding8 cast can fail. Each numbered class needs its own id. Before I rely on channel_item8, I need to check that the resource really exists and has the views the constructor expects: name, number, program title and time, progress, status and duration labels, logo, favourite, and divider.

Some comments still say channel_item, including the header's closing note and the bindView comment. I should update them so they do not mislead. A test should show two things. First, inflate produces a binding whose root comes from channel_item8 and whose ten child views are non-null. Second, bindView on a channel_item8 root returns a ChannelItemBinding8 without a ClassCastException.